AdsManager's access points are being reorganised: the current activity is now read and written through explicit accessor calls, and the SDK-ready check becomes a call rather than a field read. The app-open ad code still uses the old property-style reads, so it no longer matches AdsManager. It needs to follow the new surface without changing when app-open ads load, show or retry.

Today AppOpenAds reads `AdsManager.isSdkInitialized` and `AdsManager.currentActivity` as plain properties. It does so in five places: the guard at the top of `loadAd`, `onAppForegrounded`, the delayed retry after a load failure, the preload after an ad is dismissed, and the reload after a display failure. Alongside this, AdsManager is probably reshaped. The new lifecycle callbacks push the activity in through `setCurrentActivity`, and the init listener now calls `AdsManager.onAppLovinInitialized` directly. So the readers need to go through `getCurrentActivity()` and `isSdkInitialized()`. It is a mechanical rename at each call site. I am not adding any caching or a local copy of the activity, because the retry comment depends on reading the activity only when the delay ends, and that has to stay true.

Each call site keeps the logic around it as it is. In `onAppForegrounded`, the null check and the `isFinishing` check stay. The reload paths still skip loading when no activity is current. When the SDK is not initialized, `loadAd` still returns before anything is marked as loading. BannerAds goes the other way, moving to a `bannerAdUnitId` property, so I should check that every other caller of AdsManager compiles against the new shape. A test should check three things. First, `loadAd` does nothing while the SDK is not ready. Second, foregrounding shows a ready ad only on a current, non-finishing activity. Third, a dismissal or display failure starts a new load against whatever activity is current at that moment.